The favorites settings screen decides whether endpoint notification options apply by asking whether endpoints are enabled at all. It should instead follow the Fenbeza feature setting, both when the screen is set up and when notifications are turned on again after sync comes back online.

Right now FavoriteOptionsPresenter asks endpointManager.isEndpointsEnabled() in two places. The constructor sets endpointsEnabled from it. The sync path, after the second connectivity.isConnected() check, uses it to decide whether to call setNotificationsState(true) and enableNotifications(true, true). The endpoint manager is probably being split into narrower capability checks; the other call sites are moving to isConnectorLoginAllowed, so this broad flag no longer matches what the presenter means. The presenter needs the Fenbeza capability, so both calls become isFenbezaEnabled().

I leave hasEndpoints as it is. It still needs at least one endpoint and at least one connector endpoint. I change both call sites together so setup and re-enable can't disagree. I still need to check whether isEndpointsEnabled has other callers before retiring it. A test should show notifications stay off when Fenbeza is disabled, even with endpoints configured.